Collection mapping code is split across two utility classes, CollectionUtils and CollectionUtils2, so callers such as BattleFlowProxy depend on the secondary one. We want every list-mapping caller to use the single CollectionUtils utility, so the duplicate can eventually go away and there is one place to maintain.

BattleFlowProxy turns result.battleFlowList into list items through CollectionUtils2.map and an anonymous CollectionUtils2.Mapper<BattleFlushInfo, BaseListItem>. It sets hasMore from !result.isFinish and extra from result.offset. The mapping itself is the only thing tied to CollectionUtils2. Switching the import and the two references to CollectionUtils should leave the paging fields and the per-entry builder call as they are, provided CollectionUtils offers a map with the same signature and a Mapper whose method is named map. That needs a check, because some callers elsewhere override apply instead.

This is one of many call sites. Files that already import an unrelated CollectionUtils for isEmpty need the fully qualified name, or a check that the existing import is the same class. A test should confirm that a battle flow page keeps the item order and count and that paging is unchanged. The CollectionUtils2 class probably goes away once no callers remain.